When JS opens a second diary detail on top of an open one, for example from the author's page, and the second is then closed, the first detail screen is left broken. A comment posted there is not reflected in its own header. Each detail screen should keep its own header views and counts working however many diaries are stacked.

Right now DiaryDetailActivity builds its list headers from shared singletons: TopView.INSTANCE, CommentView.INSTANCE, AllCommentView.INSTANCE and OtherUserInfoView.INSTANCE. Each getView call re-inflates the view and rebinds that instance's fields to the newest root, so only the latest root gets updated. When a second detail opens, the singletons rebind to its views. After it finishes, updates from the first activity still go through the shared instances, such as initView for the comment count, updateGiftList, updateAudioStatus and updateComments. Those updates land on the dead screen's views.

I'll give each activity its own TopView, CommentView, AllCommentView and OtherUserInfoView as fields and route every call through them. Rebinding the singletons on resume would be more fragile, because every callback and observer would also need to know which screen is current. To allow per-screen instances, the constructors stop being private. INSTANCE stays in place for any other callers, so the doc comments should say the detail screen keeps its own. The test should open the first detail, open and finish a second, comment on the first, and then check that its own tvTopComment reads "1".